The toolbar field in the user message send screen is named mToolbarl, a stray trailing "l" that reads as a typo. It should be called mToolbar so the name is clear and matches what it holds. The screen's behaviour should stay exactly the same.

Right now the activity declares its toolbar field as mToolbarl, bound to R.id.toolbar with @BindView. initView sets the title, the back icon and a navigation listener that calls finish() through that name. The binding class sets target.mToolbarl in its constructor, with the error text "field 'mToolbarl'", and sets it to null in unbind. The only problem is the misspelled name.

I am renaming the field to mToolbar and updating every use together. That covers the declaration, the three calls in initView, and both places in UserMessageSendActivity_ViewBinding. The binding also needs the new string in its missing-view message. The binding and the activity must agree on the field name, or the project won't compile, so both files change at once. The view ID, the listener and the click handling for setting_abouts stay as they are. I should also search the project for other references to mToolbarl, such as subclasses. For testing, a build is the main check, plus a quick run to confirm the title shows and the back arrow still closes the screen.